Saving an edited moment is fragile. If a picture fails to upload, or the server does not answer, the edit is saved without the picture, or the app crashes in the background. Tapping save again after a failure sends the attachments and linked collections from the failed try along with the new ones, so they appear twice. The "discard changes?" prompt shown on cancel does not appear reliably. Failed saves should store nothing and report failure. A retry should send exactly one copy of the content. The prompt should always come up over the screen.

The save task's doInBackground builds up three fields: messageext, attachnew and relatedctids_app. It walks createMomentAdapter.mList, uploads each new picture through DoUploadPicture, and then posts the edit. Only messageext is cleared at the start. attachnew and relatedctids_app are fields that keep whatever an earlier, failed run appended. That is why a second tap duplicates attachment ids and collection links. I will clear all three at the top of doInBackground, as CreateMoment is getting.

DoUploadPicture is void, and it hides every failure. If reading the file throws, it returns quietly. If the JSON has no "aid", it prints the stack trace and goes on. If jp.makeHttpRequest returns null, json.get throws a NullPointerException, which the JSONException catch does not cover, so the background thread crashes. In the first two cases the caller keeps going and saves a moment that is missing the image. I will make it return a boolean that is false on all three paths and true only once the aid has been added. The caller then returns null from doInBackground as soon as an upload fails, so nothing is saved. I prefer this to letting a partial save through with a warning. A moment quietly missing a picture is worse than a clear failure the user can retry, and since the fields are now reset, the retry starts clean.

The final edit request has the same null problem: object.getString would crash on a null response. When object is null I will set Net to false and return null. I still need to check that onPostExecute treats a null result, and the Net flag, as a failure and shows the failure toast. That matters in particular for the upload-failure return, which does not touch Net. The trailing "|||" trim uses substring(length - 3). That throws when messageext is shorter than three characters, for example when the list adds nothing to it. endsWith avoids the bounds problem and reads the same.

The cancel prompt calls pop.showAsDropDown(view). Here view is the popup's own inflated content, the same view the back_outside and back_content lookups read from, so the anchor is probably not attached to any window. I will show it with showAtLocation on getWindow().getDecorView() at Gravity.BOTTOM, which needs the Gravity import. CreateMoment gets the same fixes, so the two screens stay consistent.

Tests should pin these down. The prompt must appear, with "是否放弃编辑？" in back_content, and cancel and confirm must work. When the first save fails, for example because the login has expired, and the second succeeds, the stored moment must have its collections once, its images once and a single text segment in messageext. An upload the server rejects must lead to a failure report and no saved edit, not a crash or a picture-less save.